The launch test in LaunchTest does two jobs. It checks that a fresh launch with no stored session shows the login buttons, and it also walks into the phone login form, taps the flag area of the phone field and inspects the country picker dialog. The picker belongs to the phone login flow, so a failure there shows up under a launch test name that says nothing about it. I want the launch test to cover only the launch-time login screen, with a name that says exactly that, and the picker covered where phone login is tested.

Right now launchShowsLoginButtonsAndTheFlagOpensTheCountryPicker launches MainActivity and waits until main_layout_login is visible and main_layout_sync is not. It then asserts that the email, phone and subscription buttons are visible. After that it clicks main_button_phone and waits for main_layout_form. It sends a synthetic ACTION_DOWN/ACTION_UP at (5, 5) on main_editText_phone. Finally it takes the latest dialog through ShadowDialog and asserts that it is showing and that its list adapter has more than 200 entries.

That second half tests phone login, not launch. I'll cut the test back to the launch check and rename it launchWithoutAStoredSessionShowsTheLoginButtons, which names the precondition it actually relies on. I'd rather not split the picker part into a second test in this file. The phone form and its flag are phone-login behaviour, and LoginTest's phone login is where that behaviour belongs. I'll leave a short comment in the launch test pointing there, so nobody thinks the coverage was dropped. I still need to confirm that LoginTest's phone login really opens the picker and checks it, and add that if it doesn't. Otherwise the country picker loses its only test.

Once the picker code is gone, several imports have no users left in this file: SystemClock, AlertDialog, MotionEvent, EditText and ShadowDialog. I'll remove them. The remaining launch test should still pin down the login layout being visible, the sync layout not being visible, and all three buttons visible.